The oil-detail list crashes when a record's createTime is longer than five characters but shorter than a full month-day stamp. Separately, amounts sometimes display one cent too high; for example, 1.1 comes out as 1.11. Rows should show whatever date part is present without crashing, and amounts should round the value as written.

The date guard only checks that createTime is longer than 5 characters, then always calls substring(5, 10). A string of length 6 to 9 passes the guard and throws StringIndexOutOfBoundsException. I could tighten the guard to require at least 10 characters, but that would blank out a partial date. Clamping the end index to the string length with Math.min keeps whatever month-day text exists and still swaps dashes for slashes. A test should confirm that a 7-character createTime renders without throwing and that a full timestamp still gives "05/07".

formatDouble builds its value with new BigDecimal(d), which captures the exact binary value. For 1.1 that is slightly above 1.1, so setScale(2, RoundingMode.UP) pushes it to 1.11. BigDecimal.valueOf(d) goes through the double's shortest decimal string, so 1.1 stays 1.10. The doc comment must change because it describes the construction. Tests should check that 1.1 no longer gains a cent, and that 1.234 still gives "1.24" and 3.0 still gives "3".